Many view holders across the adapters, including FollowHolder in FollowAdapter, use a private helper named __bindViews. The double-underscore prefix breaks Java naming conventions and draws lint warnings. The helper should get a conventional camelCase name everywhere, with no change in behavior.

Today FollowHolder's constructor calls super(itemView), then __bindViews(itemView), then stores the ImagePhotoListener. __bindViews looks up followTime, followName, followRemark and the other item views through findViewById and casts them to ItemTextViewLayout and ItemTwoTextViewLayout. The name's leading underscores are unclear in origin and against Java method naming. The fix is a plain rename to bindViews. I'll leave the body and the order of calls in the constructor as they are, so the views are still bound before the listener is set.

The method is private, so only the call inside this class needs updating. The other holders, such as ItemHolderDeduction, AdapterLockPwd's holder and WifiEditHolder, follow the same pattern and get the same rename, which keeps the name consistent. I'll search the project afterwards for any leftover __bindViews. There is no logic to test. A build that compiles, plus a quick check that the lists still show their items, should cover it.